The history screen's code is cluttered with leftovers. It has redundant casts on view lookups. Its history request calls the HTTP client singleton as a bare statement, then casts the result of a static call to GetRequest, which means importing that type. Please tidy this into the plain, idiomatic form used elsewhere so it reads cleanly and stays easy to maintain. Behaviour must not change.

Right now AtHistoryActivity looks up line_chart with an explicit (LineChart) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise. The history request is worse. It calls OkGo.getInstance() on its own line and throws the result away. Then it calls the static OkGo.get(strUrl).tag(this) and casts that result to GetRequest, and that cast is the only reason the GetRequest import exists. I'll make it one fluent chain from the instance: OkGo.getInstance().get(strUrl).tag(this), then execute with the same UiCallback, jsonType and "获取中" message. That drops the cast, so the import goes too.

This depends on tag(this) returning a type that still offers execute without a cast. FirstFragment's post chains, which I'm cleaning the same way, already chain post(...).tag(this) into execute(...) without a cast, which suggests the builder is typed generically. I still need to confirm get behaves the same and that getInstance() really exposes an instance get.

The URL selection by mFlag and the header-before-setAdapter ordering stay as they are. A compile check covers most of this. A quick run of the history screen with each mFlag value should confirm the request still fires with its tag and the chart header still appears.